Job 57, adding a contact by phone number, has no test. A user should be able to open the add-contact screen from the menu and type a number. If the number belongs to a registered user, that person becomes a contact and the screen closes with a confirmation. An unknown number should lead to an offer of an SMS invite, and a malformed number should be refused. The job needs to be pinned so it does not regress quietly.

The test class already exercises contact jobs through the Steps helpers. It registers users, drives a peer with peer.send, and polls with JobSupport.waitUntil until a row such as "Nadya" appears in R.id.loglist. None of the existing tests touch the add-contact-by-phone flow, and this job has three outcomes. I can build the scenario from existing pieces. I set up a registered peer "Mila" with a fresh "7"-prefixed number from Steps.newPhone(), then register "Kirill" and open R.id.addContactMenu. Robolectric's next started activity gives me the intent, and I build AddContactActivity from it directly, so the test runs the real screen rather than a stub.

I check the three branches in order on one screen. First, "12345" must put the phone_is_bad string as the error on the phone field. Since getError returns a CharSequence, I compare its String.valueOf. Second, a fresh number with nobody behind it should show a dialog, which I wait on through Steps.latestDialog() because the server lookup is probably asynchronous. Third, Mila's number should finish the activity and show the contactAddedByPhone toast with that phone filled in. Last, Steps.contacts() should then list Mila. The IDs, string resources and helpers this relies on, such as registeredPeer and latestDialog, still need a look to confirm they exist with these exact names and signatures.